In WwanRawService, some local names say something different from what the values are, and that misleads anyone reading the WWAN sampling code. The NetworkInfo used for the radio-enabled, roaming and connected flags is fetched for the mobile network type, but it is named as if it were the currently active network. The whitespace helper names its parameter after one specific caller's value. The names should match what the values are, and behaviour must stay exactly the same.

The service asks the ConnectivityManager for the NetworkInfo of ConnectivityManager.TYPE_MOBILE and stores it in a local called activeNetwork. It then reads isAvailable, isRoaming and isConnected from it, and each flag is false when the result is null. The comment just above those flags already says they come from the TYPE_MOBILE NetworkInfo and not from the active network, so the variable name contradicts the comment. I'm renaming it to mobileNetwork instead of switching to getActiveNetworkInfo(). That switch would change which network the recorded flags describe, and the comment makes clear the mobile-specific values are what is wanted. The null checks stay as they are, so with no mobile network all three flags are still false.

isEmptyOrWhiteSpace is a general helper that treats null, empty and all-whitespace strings alike. Its parameter is named networkOperatorName, which makes it look tied to one field. A neutral name fits it better, and the logic itself does not change. Both edits are local to this file and affect no callers. Since behaviour is unchanged, any existing tests should still pass. If I add tests, they should check that a null mobile NetworkInfo gives false for all three flags, and that the helper returns true for null, "" and "   " but false for a non-blank string.